The view binding classes for the post list item, and several sibling bindings, look up their view IDs and layout IDs through a separate resource-ID holder class. They should use the app's standard generated resource class instead. The holder duplicates values the build already generates, can drift out of sync with the layouts, and makes these bindings read differently from ordinary Android code. After the change, bind and inflate must behave exactly as they do now: the same views are found, and the same missing-view errors are raised.

Right now ItemPostBinding.bind resolves mIvPostPic, mTvDesc, mTvPostTag and mTvTitle through ResourceIds.IdRes. It checks them in that order and throws a NullPointerException naming the first missing ID. The inflate path reads its layout from ResourceIds.LayoutRes.item_post. Those constants are meant to mirror the generated R values. An indirection like that only helps if something keeps it current, and it gives no extra safety over R.id and R.layout, which the build produces straight from the XML.

I'll point each lookup at R.id.* and the layout at R.layout.item_post, and swap the import. Everything else stays as it is: the lookup order, the RecycleImageView cast expectation, the error message built from getResourceName, and inflating detached before an optional addView. The same swap has to go into the sibling bindings that share the holder: TopicBinding, ItemPostInfoHeadBinding (including tvFrom and the shared mTvTitle), DialogNormalHideBinding, FragPostBinding and ItemPostImageBinding. It probably also goes into other bindings I still need to check. I could regenerate the holder from R or keep it as an alias layer, but that keeps two sources of truth. Once no binding references ResourceIds, I should see whether anything else uses it before deleting it.

One edge case: every ID the bindings use has to exist in R under the same name. For mTvTitle and mLv, which are shared across layouts, that is fine because a single R.id entry serves every layout that uses it. A test should inflate item_post and check that all four fields are non-null and that the picture is a RecycleImageView. It should also bind a root that lacks one view and confirm the message still names that resource ID.